The success dialog shown after a contact request uses view names that say little about what the views do and do not match our other dialogs. Its root container is called clLayout, and its only button is called tvConfirm even though it is looked up through the tv_submit id and really just closes the dialog. The contact-school, generate-report and buy-report dialogs now use names like contentLayout and closeButton. This dialog should follow the same scheme, with its button id matching its name, so callers can read and wire it up without guessing.

Today the binding for dialog_contact_suc casts the inflated root to a ConstraintLayout and stores it both as rootView and as clLayout, so those two fields always hold the same object. The header comment and the comment next to the constructor call say this. The single action view is an AppCompatTextView stored in tvConfirm, but bind finds it through R.id.tv_submit. The field says "confirm", the id says "submit", and what the button actually does in the dialog is dismiss it.

The sibling dialogs are moving to role-based names: contentLayout for the body container, closeButton for the dismiss action, confirmButton and submitButton for real actions, and names like nameInput or nameError for fields and messages. I want this dialog to match. clLayout becomes contentLayout. tvConfirm becomes closeButton, and the lookup id becomes R.id.close_button, so the field and the id finally agree. I could keep tv_submit and only rename the Java field, but then the field and the id would still disagree, which is the confusion I'm trying to remove. The other names, clBottom, tvDialogTitle, viewContactSuc and tvContent, keep their current form for now, since this rename covers only the container and the button.

The root handling does not change. contentLayout is still the cast root, not a lookup, so it never goes through the missing-view path. A root of another type still throws ClassCastException. The constructor still receives the root twice, once as rootView and once as contentLayout. I'm updating the comments to use the new name so they stay accurate.

Changing the id means the layout resource has to change in step. The view that now carries tv_submit in dialog_contact_suc has to be given the id close_button. If it isn't, findChildViewById returns null, bind breaks out of missingId, and the failure reports the close_button resource name at runtime. Every caller that reads binding.tvConfirm or binding.clLayout for this dialog has to switch to closeButton and contentLayout, or it won't compile. Any code that refers to R.id.tv_submit in the context of this dialog needs a look too. That id may still be used by other layouts, so I won't assume it can be deleted.

A test should inflate the dialog layout, bind it, and check three things: closeButton is non-null, contentLayout is the same instance as rootView and as getRoot(), and a click listener set on closeButton dismisses the dialog. A second case should bind a view tree that lacks close_button and assert that the error names that resource. That pins the new id, so a stale layout is caught rather than silently passing.